The generated dependency-injection factories, including HearingAidsPairingModelFactory, refer to their factory interface and their provider type through short, unclear names (e0.b.b_2 and g0.a.a). That makes the wiring hard to read and ties it to unexplained types. I want these factories to use the standard Dagger Factory and javax.inject Provider types instead. Each factory's inputs, their order and its behaviour must stay exactly as they are.

Right now HearingAidsPairingModelFactory implements b_2. It keeps four fields of type a<…>, for HearingAidModeSwitch, HearingAidsDataRepository, BleServiceRepository and SchedulersProvider, and fills them from constructor parameters in that order. The class comment says there is one provider per input of provideHearingAidsPairingModel, and that the DeviceCompat flag is read inside that method. Apart from the opaque names, nothing about this is wrong. The sibling factories have the same shape: FitnessDataModel_Factory, FitnessFirstUseModel_Factory, BluetoothPermissionModelFactory and PairingConnectionPresenterFactory. So I plan to change the whole group together and not just this file. I'm swapping types only, to dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the old types, because that would leave the unclear names in place.

The field names, the constructor parameter order and the assignments stay the same, so callers that build these factories positionally keep working. get() probably calls .get() on each provider. Provider offers that method, but I still need to check each get() body compiles against it. A plain text replace of the single letter "a" is risky, because it can alter comments that use "a" as an English word. So I'll limit the edit to type references and imports, and proofread the comments. I also need to check whether anything else still references b_2 or g0.a.a before those can go. A test should build each factory from simple Provider instances and check that get() passes each provider's value to the matching module method. It should also confirm that nothing imports the old types anymore.